The update script that adds the `shareable` column checks whether the column exists by running a raw SELECT against each event table: migraineevent, healthevent, b and doctorevent. It never closes the results those probes return. On a successful probe the query result, and whatever cursor or statement sits behind it, is simply dropped. Over four tables during an upgrade, this can leave database resources open and trigger leak warnings. The existence checks should release their results right away. Their behaviour must stay the same: a failing select still adds the missing column.

Right now `update` builds a DAO for each event type and, for each of the four tables, calls `queryRaw` with a SELECT of `shareable`. The call sits inside a try block. If the select throws `SQLException`, the catch runs an ALTER TABLE that adds `shareable INTEGER`. If it succeeds, the returned `GenericRawResults` is thrown away unread and unclosed. ORMLite raw results hold an underlying database result and statement until they are closed, so each successful probe probably leaves one open. That is the leak to fix.

The smallest fix is to close the result the moment it comes back. I could assign each result to a local and add a finally block with a null check, or use try-with-resources. Either one repeats boilerplate four times and gets in the way of the existing catch-on-`SQLException` flow. I'd rather write a small private static helper that calls `close()` on a `GenericRawResults<?>` and swallows any exception, then wrap each `queryRaw` call in it. A failure while closing should not be mistaken for a missing column, and it should not abort the migration. That is why the helper catches `Exception` broadly and ignores it, instead of letting it reach the `SQLException` catch that adds the column. The control flow stays as it is. If `queryRaw` throws, the helper is never reached and the ALTER TABLE path runs. If it returns, the result is closed and nothing else happens.

The edge cases are narrow. `queryRaw` returns a result or throws, so the helper never receives null from these call sites. The helper also does not guard against null, so it should stay limited to results that actually came back. The table names, the column name and the ALTER statements stay as they are, including the oddly named `b` table and the `atyphicalHeadacheEventDao` variable, whose spelling I leave alone. I only need one extra import for `GenericRawResults`.

A test should run `update` on a database where the column already exists and confirm that no raw result is left open. A mocked DAO whose results record `close()` would show this. A second test should run against tables missing the column and confirm that `shareable` still gets added to all four.